In the base binding fragment, the local that holds the reflected ViewBinding class is named `mBinding`. The `m` prefix reads like a member field, and the name suggests an instance rather than a class. It should be renamed so the reflective inflate code is easier to read. Behaviour must stay the same.

The fragment base class reads the first actual type argument of its generic superclass and casts it to `Class<T>`. It then looks up the static `inflate(LayoutInflater, ViewGroup, boolean)` method on that class. The local holding the class is called `mBinding`. That is misleading twice: the `m` prefix is the usual convention for member fields, and "binding" suggests the inflated ViewBinding instance, not its Class object. Renaming it to `bindingClass` says what it actually is. I need to update both the declaration and the `getDeclaredMethod` call.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The reflection lookup, the null receiver for the static call and the `attachToParent` false argument all stay as they are. The same cleanup probably belongs wherever vague names sit nearby, such as callback parameters like `aBoolean` or `y`/`m`. No new test is needed beyond an existing check that a fragment subclass still inflates its binding through this path.